The pixelate transformation leaves a transparent strip along the right and bottom edges. Only cells that end strictly inside the output get painted, so even when the width divides evenly by the cell size the last column and row stay empty. The loop also visits far more positions than there are cells. Separately, every instance compares equal and shares one cache id whatever its dp. Glide can therefore serve a result pixelated at one cell size when another size was asked for. The whole image should be covered, and each cell size should be cached separately.

Right now transform loops x over 0 until outWidth and y over 0 until outHeight, then multiplies by cellSize. Most iterations land past the edge and are thrown away by the guard. That guard, ax + cellSize < outWidth and ay + cellSize < outHeight, rejects any cell that reaches the border exactly, so with width 100 and a 10px cell the cell at 90 is never drawn. A partial trailing cell is skipped too. cacheId is just the class name and equals only checks the type, so PixelateTransformation(1f) and PixelateTransformation(4f) look identical to Glide's caches.

I'll iterate cell origins directly, ax from 0 until bitmap.width step cellSize and likewise for ay. Every cell, full or partial, then gets drawn, and the work is proportional to the number of cells. For a partial last cell the centre may fall outside the bitmap, so I clamp the sample coordinates to width - 1 and height - 1 rather than skip the cell. Drawing a rect that overhangs the canvas is harmless because it is clipped. Integer cellSize / 2 gives the same pixel as the old float-then-truncate for non-negative origins, so sampling of interior cells doesn't change. The step form does need cellSize to be at least 1. How cellSize is derived from dp still needs a look, because a zero step would throw.

For caching I fold dp into cacheId, and equals now compares cacheId. hashCode already derives from it. Wherever the disk cache key is written from cacheId it probably picks this up, but I should confirm. The sibling transformations (ColorFill, DrawableOverlay, RoundedBorder, DoubleBorderCircle) have the same class-name-only key and get the same treatment. Tests should check a 100px-wide bitmap with a 10px cell has an opaque last column, that a 105px width gets a partial cell sampled at the clamped edge, and that equality and hashCode hold for the same dp and differ across dp values.